The timeline thumbnail strip needs a way to receive frames as they are extracted from the video, in the background. It should report failures, skip frames that are off screen until later, and let the caller know when extraction is finished so the decoder resources can be released.

VideoFrameExtractor decodes frames, but it has no contract for handing results back to whoever drives the timeline strip. The new background worker in the thumbnail package pulls markers from a queue and extracts each frame by its time in ms. It then needs a callback type to deliver the bitmap together with a string key and the marker index. It also needs a way to ask whether a given time is visible, so off-screen markers can wait in a list until resume. Finally, it has to report a runtime failure and signal when it has released its extractors in its finally block.

I am nesting this as FrameListener inside VideoFrameExtractor rather than adding a separate file, so it sits next to the decoder it describes. The callbacks arrive on the worker thread, so implementers probably have to post UI work themselves. A test should check that the key is the time in ms as a string. It should also check that invisible markers are retried only after resume, and that releaseExtractor fires once, even after an error.